In AccountManager, the channel-parsing code and isPayVerifyCard carry needless clutter. There is a variable declared and then assigned on the next line, a one-use splitter variable for "-", and a comparison of a boolean against true. Tidy these so the code reads plainly, with behaviour left exactly as it is.

The channel block reads ChannelUtil.getChannel into a variable declared on one line and assigned on the next. It then puts the literal "-" into a local splitter only to pass it to split. The same splitter pattern repeats for the SpChannelUtil.getSpChannel value. isPayVerifyCard returns initResult != null && initResult.isPayVerifyCard == true. None of this is wrong, but it is noise. The same kind of cleanup is going on in neighbouring classes (ternaries yielding true/false, redundant casts, super() calls), so I want this file consistent with them.

I merge the declaration with the first assignment. I keep channel non-final because it is reassigned from getSpChannel further down. I inline "-" into both split calls. I drop the == true comparison. Nothing observable changes. The null and empty checks, the length >= 2 threshold, the index 0 and 1 assignments, and the fallback that leaves the meta-data values in place all stay. A test should pin "12-34-x" to channelId 12 and sunChannelId 34, a single-part channel to unchanged ids, and isPayVerifyCard to false while initResult is null.